The message serialization methods in the API request and response classes take an app.wrap.ViewDelegate as their output stream, and they build error text with app.util.GeneralUtils. Those are UI-layer and general helper types. Serialization should depend on a proper protocol-level writer and on the shared Kotlin utilities. The aim is to keep message code out of the UI wrapper package, with the same wire output and the same error messages.

At the moment CancelPaymentRequest.writeTo(ViewDelegate out, boolean allModels, Class documentBase) writes the type tag with out.writeEnum(1, 913) when documentBase is null or equals this class. For any other class it throws a RuntimeException, with text built by GeneralUtils.concatThreeStrings: the class, then " does not extends ", then documentBase. The only real dependency on ViewDelegate is its writer methods, which probably means the writer API lives in the wrong place. The fix is to type the parameter as protocol.io.MessageWriter and call UtilsKt.concatThreeStrings in place of the GeneralUtils version.

I'm not adding an adapter or keeping ViewDelegate as an overload. That would leave the UI dependency in place and split the Message2 contract. So the change has to happen together with the Message2 interface and every implementer, including AssignOrderRequest, PaymentAccountDataTuple, DriverShift, and the rest. I still need to check that MessageWriter exposes writeEnum and the other write methods with the same semantics, and that UtilsKt.concatThreeStrings joins its arguments the same way. A test should pin the serialized bytes for a CancelPaymentRequest, and the exact exception message when a foreign documentBase is passed.